When a title bar is created with a text label (for example "确定", "关闭", "客服"), that text button sits on the right. Yet the navigation-button ID resolves to the left back-button ID. Code that looks up the navigation button by that ID therefore gets the back button. The navigation-button ID should refer to the right-side text button.

In TitleBarButton, NAVIGATION_BUTTON is an alias of ID_BACK, the left back button (value 10). It is grouped with LEFT_BUTTON, LEFT_IMAGE and ID_CLOSE. The text button produced by createTitleBar(context, text) is the right-hand one. That is why anyone using NAVIGATION_BUTTON for that button ends up handling or finding the back button. The fix I want is to point NAVIGATION_BUTTON at RIGHT, alongside RIGHT_TEXT, CONFIRM and DONE_BUTTON. I will also add a short comment saying it is the right-side text button from createTitleBar(context, text), so nobody moves it back to the left group. I am keeping the name itself, because callers already reference it and renaming would break them.

Because the constant's value changes, existing callers need a look. Code that deliberately used NAVIGATION_BUTTON to mean the back button has to switch to ID_BACK. Switch statements matter too: a case using NAVIGATION_BUTTON now carries the same value as RIGHT, so a switch that already has a case for RIGHT or any of its aliases will probably fail to compile with a duplicate case. Those sites need to be checked and merged. A test should check that NAVIGATION_BUTTON equals RIGHT and no longer equals ID_BACK. It should also check that the text button created by createTitleBar(context, text) can be found or clicked through that ID.